Screens that show hover, focus or pressed feedback rely on the shared flow collector, but it has no mode that follows Compose interactions. Start and end events need to be paired so each screen's list of active interactions stays accurate and its visual state updates.

EmitDispatcher is a FlowCollector<Any?> that many screens share, and its count field selects how target handles each emitted value. Kind 9 is meant for Compose's hover, focus and press tracking. For that, the collector must add an interaction when it begins and remove the matching one when it ends. Exit, Unfocus, Release and Cancel each point back to their own start event, through the enter, focus and press properties, with Release and Cancel sharing press. Rather than write one branch per type, I am giving every end type a common `start` property in a small helper file. Then a single removal path works for all of them. I am also importing the interaction classes under neutral aliases so the kind 9 branch matches the style of the other kinds.

Some cases need care. Release and Cancel both end a Press. An end event whose start was never collected, for example when collection begins mid-press, should do nothing. Values that are not interactions need deciding, and how target stores the active list still needs a look. A test should check that Enter, Press, Release, Exit leaves the list empty, that Cancel removes its Press, and that an unmatched end changes nothing.